The `readFrom` methods call `JceInputStream` through the opaque names `b()` and `a()`. Readers cannot tell from the call site what either one does. The stream's entry point for reading should have a descriptive name, as should its method that reports double precision, so every generated struct reads clearly.

Each struct's `readFrom`, including `HConnectionInfo`, begins with `jceInputStream.b()`. It then reads its tagged fields: here strings at tags 0–3 and 7–8, an int at 4, a long at 5 and a byte at 6. It ends by assigning `jceInputStream.a()` to `_jce_double_precision_`. The names `b` and `a` say nothing. The second one's meaning can only be guessed from the field it feeds. I'm renaming them on `JceInputStream` to `beginRead()` and `getDoublePrecision()`. Renaming at the source is better than wrapping the old names, because every caller then uses the clearer names.

The field reads and their order stay exactly as they are. Only the two bracketing calls change. Because this is a method rename, every `readFrom` that calls `b()` or `a()` must switch over at the same time, or the build breaks. That covers the `HC*` structs. Any remaining call sites still need a search. No behaviour changes. So a test should check that decoding a known `HConnectionInfo` buffer still fills every field, and that it still sets `_jce_double_precision_` as it did before.